On the house list screen, tapping the total-price filter (tv_zongjia) should show the price bands the server returns for the city's listings. Each band should read as "low-high万" and show how many houses it holds, and the counts should add up to the houses in the loaded list. Users need to see real bands and counts, not a placeholder or an empty panel.

When tv_zongjia is clicked, the rlg_totalprice group should fill with one row per price range. Each row carries a label in tv_item and a count in tv_item_count, and the count is formatted with a trailing "套". I can't yet say whether the current code fetches these bands at all, or whether it shows fixed local ranges. That needs a look in the activity and its adapter. The bands probably load asynchronously after the click, so the group may still be empty just after performClick.

For the test I open the activity and count the houses in the loaded list. Then I click the filter and poll for children: up to 100 times, sleeping 50 ms and idling the main looper each time. I assert the group is VISIBLE. Then I walk its children. Only children that have a tv_item_count are treated as bands, so headers or dividers without one are skipped. Each band's label must match digits, a dash, digits and 万. The counts, with 套 stripped and parsed, must sum to the house total. This ties the bands to the same data as the list, rather than only checking that something appears.